The money and jifen (points) list requests in the settings HTTP helper break when the server sends a bad response. If the body cannot be parsed as JSON, or parses to nothing, the app crashes on a null result. If the server answers with a state other than 1, nothing is posted at all, so the screen waits forever with no feedback. Both requests should survive an unparseable response and always notify listeners. On failure they should post a settings message whose msg is "money_error" or "jifen_error", so the UI can show an error and stop loading.

Right now both response callbacks parse the raw response into a ResultModel with Gson and then read resultModel.state straight away. fromJson can throw JsonParseException on malformed input, and it returns null for an empty body. Either case ends in a crash, from the exception or from the null dereference on state. When parsing works but state isn't 1, the if block just falls through. The only EventBus post is inside the success branch, so subscribers never hear back about a failed request.

I'll wrap the first fromJson call in a try/catch for JsonParseException, leaving resultModel null on failure, and print the stack trace. The condition becomes a null check plus state == 1. I'm adding an else branch that sets msg to "money_error" or "jifen_error" and posts the same SettingMessage type. That way subscribers can keep one handler and switch on msg as they already do for the page/success strings. I'm not making a separate error event class, because the existing pattern already carries status in msg.

The second typed parse, into ResultModel<List<MoneyModel>>, sits in the success branch and isn't guarded. I'm leaving it as is, since the first parse of the same string has just succeeded. Subscribers probably need a look to confirm they handle the two new msg values. Otherwise the error is posted but ignored, and the loading state may still hang. Tests should cover, for each request: a malformed body, an empty body, and a well-formed body with state 0. Each should post exactly one message with the matching error msg and no crash. A state 1 body should still post the existing success messages.